The online tab test in BottomNavActivity checks only that the category tabs appear (Trending, Music, Sport, News, Travel). Nothing checks that tapping the toolbar search action opens the online search screen. A regression there would go unnoticed, so the test should cover it.

The existing test in OnlineTabTest drives the main activity to the online tab. It reads the TabLayout's tab titles and asserts they equal Trending, Music, Sport, News and Travel. That is all it checks. The search entry point from that same screen has no test. Wiring between the menu item and the activity it launches can break silently.

I want to extend that same test rather than write a new one, since the activity is already set up on the online tab. Using Robolectric's shadow, I call clickMenuItem with R.id.menu_action_search. Then I take getNextStartedActivity and assert its component class name equals OnlineSearchActivity. Comparing the class name is enough; I don't need to inspect extras. This probably assumes the menu is inflated on the online tab and the click handler calls startActivity directly. I should confirm both in the activity code. No production code needs to change, only the test and its new import.